The home screen tests have two separate tests that set up almost the same scenario. One checks that only an incoming request-to-pay counts as pending and the customer's own outgoing request does not. The other checks that the pending transactions card opens the history. Both receive the same request and wait for "Pending transactions 1". I want them merged into one test so the suite runs faster and stays easier to maintain, with neither check lost.

Today onlyARequestToPayIsPendingNotTheCustomersOwnRequest posts the customer's own P2P request straight to the server's smartphone/service/v22/orders/p2p/requests endpoint with OkHttp, for 15 to +41797654321. It then receives a 10.00 "Cinema" request from +41791111111, launches home(), waits until "Pending transactions 1" shows and asserts on it. thePendingTransactionsCardOpensTheHistory starts with the same received request, launch and idle wait, then goes on to check that tapping the card opens the history. The second test's setup is a subset of the first, so each run launches the activity and polls the UI twice for nearly the same state.

I'll fold the first test's extra setup, the customer's own request, into the start of the card test and rename it onlyARequestToPayIsPendingAndThePendingTransactionsCardOpensTheHistory. I'll keep a short comment saying the customer's own request is not pending. The existing idleUntil on "Pending transactions 1" then shows the count is 1 and not 2, and the navigation check that follows still runs. Having the outgoing request present shouldn't change what the history screen shows first. It is still worth watching that the later assertions in that test don't depend on the history having exactly one entry. The separate explicit assertTrue goes away, and the idle wait is what proves the count. No production code changes.